The view traversal code is hard to read. The traversal interface and its implementations take a boolean parameter called `z`, so nobody can tell from the signature what passing true means. The API-level checks use the bare number 21, and a few locals have names like `iArr`, `instance` and `visit` that say nothing about their role. Readers should be able to see at a glance that the flag asks for children to be ordered by elevation, and what the version gate is for. Traversal behaviour must not change.

The `ViewGroupTraverser.traverse` takes `boolean z`. When it is false, or when `Build.VERSION.SDK_INT` is below 21, it walks children in plain index order. Otherwise it calls `traverseChildrenSortedByZ`, which carries `@TargetApi(21)`, buckets children by `getZ`, sorts the keys and visits each bucket in arrival order. The code is correct, but the flag's name hides its meaning, and the magic 21 appears in both the annotation and the runtime check. Renaming the parameter to `sortByZ` and replacing 21 with `Build.VERSION_CODES.LOLLIPOP` makes both self-describing. The constant has the same value, so the `<` comparison keeps the same cutoff.

A parameter name only shows up in source, not in any caller's binding, so renaming it in the `ViewTraverser` interface and in `RootViewTraverser.traverse` keeps everything consistent without changing any call site. I could go further and add an enum or split the method, but that would touch every caller for no behavioural gain, so I'll keep the boolean. In the same pass I'm renaming the loop variable `visit` to `child` and `instance` to `registry`. I'm also dropping the `iArr` alias and reading `this.locationOnScreen` directly in the rect builder. In `RootViewTraverser` the `(View)` cast on the typed `ArrayList<View>` element is redundant, so it can go.

None of this should alter output. If there are traversal tests, they should still pass unchanged. They should pin down that with the flag set on API 21 and above, children with z 2, 0, 2 are visited as child 1, then 0, then 2. They should also cover that with the flag clear, index order is kept. I still need to check the other `ViewTraverser` implementations so the interface parameter name reads the same everywhere.